The TLS code still relies on the in-house `net.ralmero.Platform` for certificate chain cleaning. That code is being moved onto OkHttp's internal platform, so `CertificateChainCleaner.create` has to keep returning a working cleaner for a given trust manager, with its public signature unchanged.

Right now `CertificateChainCleaner.create` asks `net.ralmero.Platform.get()` to build a cleaner from the stack trust manager, and it returns that object directly as our own abstract `CertificateChainCleaner`. The move is onto `okhttp3.internal.platform.Platform`: `ConscryptPlatform` now extends it, and the hostname verifier now uses `okhttp3.internal.Util`. OkHttp's `buildCertificateChainCleaner` returns `okhttp3.internal.tls.CertificateChainCleaner`, which is not our type, so the direct return no longer compiles.

I could replace our class with OkHttp's everywhere. But callers depend on our abstract `clean(List<Certificate>, String)` that throws `SSLPeerUnverifiedException`, and keeping that surface means nothing else has to change. So I wrap the result in an anonymous subclass that delegates `clean` to OkHttp's cleaner. Any `SSLPeerUnverifiedException` it throws passes through to the caller. A test should build a cleaner from a real trust manager and check that a valid chain comes back cleaned, while an untrusted chain still throws `SSLPeerUnverifiedException`.